The video list screen sets up its selection tracker with a key provider and item details lookup held in local variables that are each used only once. This makes the setup longer than it needs to be. It should be tidied so the builder call reads in one place, with selection behaviour unchanged.

Right now `VideoListActivity` builds a `VideoListKeyProvider` from `videoAdapter` and a `VideoItemDetailsLookup` from `binding.recyclerVideos`. It stores them in `myKeyProvider` and `itemDetailsLookup`, then passes each once to `SelectionTracker.Builder`. Nothing else reads those names. The class names already say what each argument is, so the locals add nothing. I'll build both objects directly in the builder's argument list. I'm not keeping them as named values for readability, because here the names only repeat the types.

The arguments stay in the same order: selection id, recycler, key provider, lookup, then `StorageStrategy.createLongStorage()`. `withSelectionPredicate(SelectionPredicates.createSelectAnything())` and `build()` also stay. Both objects are still created before `build()` runs. Nothing in between depends on them, so behaviour should be identical. The comment that `handleEvent` reads the lateinit field must stay with the assignment that follows, and that assignment must still come before any select-all events.

A test, or a manual check, should confirm that long-press selection, multi-select and select-all still work on the video list. Other screens may probably build their trackers the same way and still need a look.